A user verified as an adult on the server, but not yet on this phone, taps the photo-search record button. The real-name check passes, but the gallery opens instead of their photo-search records. The check should lead them to the records they asked for.

When `checkUserPermission` in `CameraZujuanFragment` gets "ADULTS" back from `getUserInfo`, it stores `REAL_NAME_AUTH` in prefs. It then always calls `requestStoragePermission(true, OpenGalleryAction(...))`, whatever `type` is. The record button probably reaches this check with `type` 2 when the phone has no cached adult status. The adult branch ignores `type`, so that path ends in the gallery. The fix is to branch on `type` in the adult case. For 2, I open `PhotoSearchRecordActivity` through `Router.open`. For anything else, I keep the storage request and gallery action. I don't route records through the storage request, since that path only opens the gallery. I'll update the KDoc to say what 1 and 2 mean. The "MINORS" and unverified branches stay as they are.

The existing test seeds prefs with "ADULTS", so it probably never runs the server check. I'll change it to set `realNameAuth` on the first user in the fake backend instead, with prefs left unset. Then clicking `camera_zj_record` has to go through `getUserInfo`. The test should assert that the started activity is `PhotoSearchRecordActivity`.